The simultaneous ring lines page shows no lines, even when the settings response lists simultaneous ring numbers. Each configured number should appear as its own line on the screen, so users can see which phones ring together. A test should lock this in.

Today, IconListMapper's parseModel builds an IconListScreen, applies the header and copies only the search label. It does call addIcons(settings), and addIcons walks the simultaneous ring numbers list, building an item for each with phone number, user name and bridged set to false. But each item is dropped, because addIcons has no reference to the screen. That is why the screen comes out with an empty line list. The comment saying only the search label is copied is therefore accurate, but it describes the bug.

The smallest fix is to pass the screen into addIcons and add each item to screen.getLines(). I prefer that over having addIcons return a list, since it already owns the loop. The early return on an empty or missing list still leaves the page with no lines, which is correct. I also update the comment. The test parses a container that has two numbers and asserts that getLines() has size 2, so that each entry yields one line.